FeedFragment does not build. Many of its imports point at short package names that do not exist on the classpath, such as qt, stdlib, functions, result, contracts, runtime, res and di. It also calls synthetic $default helpers that Java source should not reach for. The class must compile against the real Kotlin stdlib, AndroidX Activity, AppCompat and Compose runtime artifacts, and against the project's actual package layout, without any change to how the screen behaves. Sibling screens that share these imports are being fixed the same way, so everything should resolve consistently.

Right now the import block in FeedFragment names packages like qt.Intrinsics, stdlib.Lazy, functions.Function0, runtime.Composer, result.ActivityResultLauncher, contracts.StartActivityForResult, appcompat.AppCompatResources, immutable.ExtensionsKt and res.R. None of these are where the classes actually live, so javac can't resolve them, and the fragment fails before any logic runs. Project-internal types have the same problem. AccessibilityUtils, DpConverter, FileShareUtils, ViewModelFactory, BottomAction, AppComponent and DrawableUtils are all imported from packages that don't match their real homes.

The fix for the library types is mechanical. Kotlin runtime classes go to kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.jvm.functions. Activity result types go to androidx.activity.result, and StartActivityForResult to the ActivityResultContracts nested class. Compose goes to androidx.compose.runtime, with ComposableLambdaKt under its internal package. AppCompatResources goes to androidx.appcompat.content.res, the immutable collection extensions to kotlinx.collections.immutable, and R to com.melrinia.mobile. For the project types I'm using the packages the sibling files are moving to, so the whole module agrees: app.di.AppComponent, files.FileShareUtils, app.ui.base, and so on. Helpers like AccessibilityUtils and DpConverter probably also need a quick check that helpers and display really are their packages before I rely on them.

The second issue is two calls to synthetic default-argument helpers, SnapshotStateKt.mutableStateOf$default and OnBackPressedDispatcherKt.addCallback$default. Keeping these would tie Java source to compiler-generated bridge methods. I'd rather call the public overloads with every argument spelled out. The main risk is changing behaviour by accident, so I need to read the masks carefully. In mutableStateOf$default the mask is 2, which defaults the second parameter, the policy. Kotlin's default there is structuralEqualityPolicy(), so I pass that explicitly.

In addCallback$default the mask is also 2. That bit should map to the enabled parameter after the lifecycle owner, which means the literal false in that slot is only a placeholder, and the default true is what actually applies today. So I pass true explicitly. Passing false would register a disabled back callback, and the BackPressedAction would silently stop firing, which is exactly the regression to avoid. I'm fairly confident about this parameter order, but it's worth confirming against the Activity library signature. The lifecycle owner stays the fragment itself, so the callback is still removed on destroy.

Other files share these bad imports, among them LetterViewActivity, PaymentLinkListFragment and a cash-request wizard fragment, and they're being corrected in the same pass. Some of them also rename members, for example onDestroy replacing an unclear ii override. I won't touch anything in FeedFragment beyond imports and the two default calls, so its pager, menu and child-feed logic stay as they are. Any other $default uses or odd imports in the rest of the file still need a search once this compiles.

A compile of the module is the first check. Beyond that, a test should pin down behaviour around the two rewritten calls. The first is that pressing back while the fragment is resumed actually invokes the registered BackPressedAction, so enabled is really true. The second is that the callback is gone after the fragment is destroyed. The third is that setting selectionState to an equal SelectionState doesn't cause a spurious recomposition, which confirms structural equality is in effect.